The agent selection dialog has local variables with names that say nothing or are written oddly. Both request-building spots call the request JSON `obj`. The list of user ids from the already-selected agents is called `uSerIDList`, with mixed casing. Other classes in the project have the same problem. This makes the paging and search code harder to read and review. I want clear, consistently cased names in this dialog and in the related classes, with no change to requests, filtering or what the user sees.

In the paging load, the dialog builds a JSONObject named `obj` with UNITID, START and ROWS and passes it to `loadAgentData`. The search path builds another `obj` with UNITID and KEY for `obtainAgentDataBySearch`. After a successful page load, it collects each `agent.USER` from `resultList` into `uSerIDList`. It then adds the server rows from `mData.UserData` whose USER is not in that list, so a preselected agent shows up only once. Nothing is broken. The names just hide what these values are: `obj` is really the request parameters, and `uSerIDList` is a list of user ids with odd casing.

I'll rename both request objects to `params` and the id list to `userIdList`. This is a local rename only. The keys, the values and the API calls stay exactly as they are, and so do the filter condition and the page-0 handling. I'll leave the existing comments alone, since they still describe the behaviour correctly. I could also turn the id-building loop into a `map`, but that is a behaviour-adjacent refactor, and I'd rather keep this change purely about naming. The same cleanup goes into the related classes. The split "code:name" array in QueryUserInfo becomes `parts`, and the unit, organization and department nodes in OrgSettingViewModel become `unitNode`, `orgNode` and `deptNode` in place of `temp1`, `temp2` and `temp3`.

Every use of each renamed variable has to change with it, or the build fails. Renaming locals inside a single scope cannot change runtime behaviour. Even so, it is worth checking that paged loading still skips users that are already selected, and that search still sends UNITID and KEY. A compile plus the existing tests should be enough.